The category pager adapter does not work as a ViewPager adapter. Its overrides carry unclear one-letter names instead of the real pager methods, so page count, titles, page creation and page teardown are probably not hooked up, and the fragment cache can hand back dead pages. Its page-building call also uses argument names that no longer fit the store category fragment. The store category screen needs this adapter to build its tabs again.

Right now the adapter overrides methods named a, d, f, h and t. Their bodies clearly do the pager's jobs. One drops the cached fragment and calls super. One returns cacheTypes.size. One maps a cache type to a label. One instantiates and caches the fragment. One builds a StoreCategoryFragment. The names are unclear and almost certainly match nothing the base adapter declares, so this probably doesn't compile. If it does, the framework never calls these bodies. I'll rename them to destroyItem, getCount, getPageTitle, instantiateItem and getItem and leave the logic alone.

The other broken piece is getItem's call to StoreCategoryFragment.newInstance. Its named arguments (alternateId, type, isTotalFan) don't match that factory's parameters. The adapter's categoryId is really the group id, so it goes to categoryGroupId and alternateId goes to categoryId. That is the same order the main category fragment uses when it calls newInstance positionally. cacheType and showTopFan go to cacheType and isShowRecycle. These two ids are easy to swap by accident, so I'll check the mapping against the factory.

Callers need matching updates. The main category fragment should build this adapter instead of the older pager adapter and read cacheTypes as a property, not call it as a function. Its indexOf lookup still yields -1 for a missing tab and leaves the pager on its default page. A test should check several things. getCount should equal cacheTypes.size. Each cache type should get its title. instantiateItem should cache the fragment, and destroyItem should clear that cache so getFragmentAt returns null. getItem should put the group id and category id into the right arguments.